The shared URL list still carries the "我的页" (mine page) endpoints: the store and user detail query and the CMS page and function-list JSON addresses. That screen no longer needs them, and they should be gone so the list only names addresses the app still calls.

The URL class holds four entries for the mine page. STORE_DETAIL points at the retail-web queryUserRoleAndDeptDetail.do call on Endpoints.hostUrl. CMS_PAGE, MINE_FUNCTIONS and LS_MINE_CMS point at mine_cms.json, mine_functions.json and ls_mine_cms.json under publish/999 on Endpoints.cmsUrl. As far as I can tell, the screen that read them is no longer part of this module, so they are probably dead weight. Keeping them invites new code to depend on endpoints nobody maintains.

I am deleting them outright rather than marking them deprecated, because a deprecation would keep them around indefinitely. Before I delete them I still need to search the project, including Kotlin sources, for any remaining reference to these four names. Any caller left has to go or be rerouted. The neighbouring cart constants such as CART_BATCH_ADD_URL and the alias section below them stay as they are. I also need to check that no alias in that lower section points at a removed name. The real test is a clean build of every module with no unresolved symbol for these names.